The parameter names and orders in the ILogin interface no longer match the backend API's request fields. Parameter names like phoneNumber, verificationCode and openId describe arguments that do not line up with what the server expects. Callers can pass strings in the wrong slot without the compiler noticing. ILogin should mirror the server's field names and order, consistent with the other model interfaces.

Every ILogin method takes plain strings, so only the names tell callers what goes where. Several of those names and positions disagree with the server. thirdLogin takes an openId and a loginType, but the backend expects social_type and social_id. register and bindPhone put the verification code second, where the server order is mobile, password, code. sendYzm's second argument is a code, not a type. addBabyInfo carries sex, children_number and babyinfo rather than a parent relation, nickname and birth date. The other interfaces (IMine, IRadio, ICourse, ITingShu, IBook) are being brought in line with the same backend naming, so ILogin should follow suit and use the snake_case field names directly.

I'm renaming and reordering in place rather than adding new methods or a parameter object. That keeps the shape of the interface and stays consistent with the sibling interfaces. The Javadoc has to move with it. The bindPhone note should say that mobile, password and code lead, and the thirdLogin note should mention social_type and social_id. Because everything is a String, reordering won't break compilation. So LoginImpl and every caller of thirdLogin, register, bindPhone and addBabyInfo still need a look to confirm the arguments land in the new slots. A test should pin down that each method sends its values under the matching request field names.